In the combined player, reading a block's timestamp goes through a one-line wrapper that only looks up the block and reads its header, which adds indirection for no gain. The voice setup also needs a short note saying what it builds. Separately, the playback pause test should stop being timing-sensitive.

In the play loop, the timestamp of the current block comes from readBlock(in, current). That private helper does nothing but call readHeader(in, blocks.get(block)), and as far as I can tell this is its only caller, though I still need to confirm nothing else uses it. I will call readHeader(in, blocks.get(current)) directly and delete the wrapper. Behaviour stays exactly the same: the same header is read and its TimeStamp still drives position and based. In playVoice I will add a one-line comment explaining that the lazily built AudioReader, created with a null socket, mirrors the players AudioConnector makes, minus its socket thread.

In PlaybackTest, the pause click is followed at once by reading the progress value as held, and isThumbActive() is only asserted false after the 1.3-second loop. If the thumb is still active at that first read, held is probably taken too early and the test can fail. The test should wait for !bar.isThumbActive() before reading held, then drop the trailing assertFalse and its now unused import.